The starting-weights dialog lists a label and a text field for every lift, but it cannot scroll. On small screens or in landscape the lower fields and the buttons get cut off. The form should scroll so every weight stays reachable.

Right now LiftStore builds a vertical LinearLayout of label/EditText pairs, one pair per lift, and passes it straight to AlertDialog.Builder.setView. If the form is taller than the space the dialog has, nothing lets the user reach the rest. I'll wrap the form in a ScrollView and give the ScrollView to setView. The form itself stays as it is, so field order and the positive-button handler don't change.

The test helper setWeights in AppTest walks the view tree by hand. It takes child 0 of the appcompat custom container and treats it as the form. After my change, that child is the ScrollView, and the form is the ScrollView's single child, so the helper has to go one level deeper. The indexing of 2 * lift + 1 for each EditText still holds because the label/field order is the same. Tests that call setWeights should keep setting the same fields as before. That confirms both the wrapping and that the form's layout has not moved.